The observer that fills the class result screen after a class overall loads still calls helpers by names the rest of the project has moved away from. The holder field, repository lookups, scheduler transformer, suggestion-list helpers, profile config loader and string joining helper it uses no longer match what the result activity and the video player now use. It should call the same shared helpers and repository methods as those screens, so it builds again and the result screen keeps working: suggested classes, certificate, joined-date weight and the signed weight change all shown as before.

Right now `onSuccess` casts `activityHolder.activity` to `ResultClassActivity` and fills its fields. It starts a separate load through `repository.getWorkoutSingle(activity.classId)`, builds a suggestion id list with `StringUtils.addSuggestions3`, `addSuggestions4` and `addSuggestions5`, and sends that list to `repository.saveSuggestions`. Both async calls use `SchedulerTransformers.ioMain`. It reads the profile through `ConfigLoader.loadConfig`, falls back to `repository.getMyClass(id)` when `myClass` is null, and puts a plus sign on a weight gain with `StringUtils.prefixWith`. The result activity now imports `GoogleLoginManager` and calls `GoogleLoginManager.mergeInfoConfig` where it used `ConfigLoader`. The video player swapped its scheduler import for `SchedulerTransformers`. So this observer is the one still using the old names.

The fix is to point each call at the names the rest of the project uses. The holder field becomes `view`. The class overall load becomes `getClassOverallByKey`, and the suggestion call becomes `getClassOverallsAsync(idList)`. Both compose `SchedulerTransformers.INSTANCE`. The profile comes from `GoogleLoginManager.mergeInfoConfig`, the same call the activity makes in its `onCreate`. The `myClass` fallback becomes `getClassByKey`, and the plus sign uses `StringUtils.concat`. The observers on the far end, `ClassOverallLoadObserver` and `SuggestionObserver`, stay as they are.

There were three suggestion helpers, split only by how many encoded ids they take. I'll collapse them into one `addDecoded` that takes the first encoded id, the list, then any number of further ids. A helper per arity would bring back the same split. The long-valued ids in each branch and the order of the `TextUtils.equals` checks stay exactly as they are. I won't read or interpret those values. The two branches that call `idList.add(StringDecoder.decode(...))` directly stay untouched. One thing needs checking: `addDecoded` has to keep the old behaviour. Probably that means it decodes the leading id first and then each trailing one, in order, into `idList`.

Some edge cases need care. If no branch matches, `idList` is empty. The comment says the call still runs on every success, and nothing guards it, so the repository method has to accept an empty list. The call used to be named as a save and now reads as an async load of class overalls. Since `SuggestionObserver` consumes the result, I need to look at what it expects before trusting the comment above the call. The `myClass` fallback must still return non-null, because `myClass.joinedTime` is read right after it for the weight lookup. Only `diffWeight > 0` gets the plus sign, so zero and negative values keep their own formatting.

Besides this file, the same renames need to land wherever these helpers are declared or used. That means the holder's field, the repository methods, the `SchedulerTransformers` singleton, `StringUtils`, and `GoogleLoginManager.mergeInfoConfig`. I still need to check that no other callers of the old names remain. The cast to `ResultClassActivity` stays as it is. Only the field it reads changes name.

A test should pin several things. For a few representative class ids, including ones that used each of the old three-, four- and five-argument helpers, the suggestion list should contain the same decoded ids in the same order as before. An unmatched id should produce an empty list that is still passed on. When `myClass` starts out null, the repository fallback should fill it and the weight lookup should use the joined date converted by `AppDateUtils.toDateInt`. The weight change text should read with a leading plus for a positive difference and be left alone otherwise.